The show card composable doesn't compile, so show cards can't be built or rendered. The episode-count line, the download-status row and the dimensions handed to the card body don't match the APIs they call. The card should build and keep its current layout: the episode count as a proper plural, the download status under it, and theme dimensions for the body.

`ShowCardBody` formats the episode count through `quantityString` with `CardStyleResources.numberOfEpisodes`. It passes `card.numberOfEpisodes` twice: once as the quantity and once as the format argument. The helper probably takes its format arguments as an array, so I'll wrap the second use in `arrayOf(...)`. The quantity still picks the plural form, and the same number fills the placeholder. `CardStyleResources` needs a plural resource entry for this. `showDownloadStatus` is called with `status =`, but its parameter is probably named `state`, so I'll rename the argument and keep `card.downloadStatus` and the top padding.

In `ShowCard`, the body receives a `dimensions` value that probably isn't defined in that scope. Rather than add a local, I'll read `AppThemeAccessors.dimensions` directly, the same way the other cards do. The `roundSmallCorner` import is probably needed for the shape used elsewhere in this file. It's worth checking that nothing else refers to a bare `dimensions`.

A test should pin down several things. The episode text should be correct for a count of 1 and for a larger count. The download status should still render under the details. The card should lay out with the theme dimensions.